The gallery setup code calls the image picker only through short, unclear names (e_2, a, e, h, g), and its result handler does the same. It is hard to tell which mode, loader and callback get set. The picker should be set up through the library's readable public builder.

Right now initGallery starts a chain with e_2.a(context), then calls e(), h(), a(ImageLoaderType.PICASSO), a(new GalleryResultSubscriber()) and finally g(). Only the loader type and the subscriber can be read from the code. GalleryResultSubscriber extends d_2<e> and overrides a(e). My best reading is single-image selection with Picasso, with the result sent to that subscriber, but nothing in the names confirms it. So I express each step through RxGalleryFinal: with(context), image(), radio(), imageLoader(PICASSO), subscribe(...) and openGallery(). I only rename the calls and keep the same steps in the same order.

The subscriber has to move in the same step. It becomes an RxBusResultDisposable<ImageRadioResultEvent> with onEvent. That radio event type fits radio(), although its parameter is still named imageMultipleResultEvent. Any other callers of e_2 or these classes still need a look. A test should check that initGallery opens the picker in single-image mode with Picasso, and that a selection reaches onEvent.